The photo landscape helper reaches into OkHttp's internal package to close a zip stream quietly. That package is not a public API and can change or disappear with any OkHttp upgrade, and an image-handling class should not depend on an HTTP client for this at all. The helper also uses Java-style getter and setter calls on the landscape info and manifest objects, which makes it harder to read. In one place, when a photo is reopened, the rotation is reached through an odd getter chain. Remove the OkHttp dependency from this class and tidy the manifest access, with no change to behaviour.

When the helper looks for a named entry inside a zip content source, it closes the ZipInputStream with okhttp3.internal.Util.closeQuietly. It does this both when the entry is found, before returning a ContentZipEntrySource, and when the loop runs out, before throwing "File NOT found". That is the only reason this class imports okhttp3.internal. I plan to call the project's own IoUtils.closeQuietly in both places and drop the import. I still need to confirm that IoUtils resolves from this package, or import it. I am not inlining a try/catch around close(), because a shared quiet-close helper keeps the two call sites identical and matches the rest of the code. The stream must still be closed on both paths, and the found path must still close the stream before it hands off, since ContentZipEntrySource reopens the URI itself.

The rest of the work is moving from Java accessors to Kotlin properties. The horizon-level update keeps its copy-then-set pattern: it takes manifest.copy(), sets defaultView.horizonLevel on the copy, and passes that copy back through setManifest, so the manifest is never edited in place. The picked-photo path sets type to "picture" and defaultView.isOutlineBlurRequired to true.

The rotation lookup in the reopen path currently reads getDefaultView().getManifest().getRotation(). The order there is unclear: the defaultView belongs to the manifest everywhere else in this file. I will read manifest.defaultView.rotation so it takes the same route as the horizon write. I need to check in the LandscapeInfo and manifest classes that this resolves to the same value readPhoto received before.

A test should check three things. A reopened photo is rotated by its manifest's default-view rotation. Saving a horizon level leaves the original manifest untouched. A zip lookup closes the stream both when the entry is found and when it is missing.